The chain screen body is hard to read. Its local modifiers and styles have numbered names like modifier1, modifier2, modifier7, modifier8, composed1 and style1, which say nothing about what they decorate. Refresh requests go through UiEvent.LOAD.action, an accessor that only hands back the same enum value, so readers wonder what it adds. The screen should read plainly: each local should be named for the element it styles, and refresh should post the event itself. On-screen behaviour must not change. The rounded slider images, the tap handling, the logo and the chain name should all look and act as before.

In ChainScreenBody the slider's images and its indicator share one Modifier that fills its bounds and clips to a 10dp rounded shape. The slider itself gets a second modifier with 16dp padding, full width and a 1.5 aspect ratio. That modifier is wrapped by ChainScreenImagesClickModifier, so taps on an empty slider never open the dialog. The row beneath has a 40dp logo clipped to 4dp corners and a weighted name Text with start padding and a medium headline style. All of this works. The only trouble is the names: modifier1, modifier2, composed1, modifier7, modifier8 and style1 say nothing, and the comments have to carry all the meaning.

I plan to rename each local for its role. modifier1 becomes roundedImageModifier, because both indicatorModifier and imageModifier receive it. modifier2 becomes sliderModifier and composed1 becomes sliderClickModifier. modifier7 becomes logoModifier, modifier8 becomes nameModifier and style1 becomes nameStyle. The modifier chains and the arguments passed to ImagesSlider, AsyncImage and Text stay exactly as they are. Only the names change, so layout and click behaviour are unchanged, and the existing comments keep explaining the sizing choices.

The second problem is UiEvent.action. It is a getter that returns this, so UiEvent.LOAD.action is just UiEvent.LOAD. I could keep it and just stop using it here, but that leaves a member whose doc, "one-shot value", promises semantics it does not have. I would rather delete it from the enum and assign UiEvent.LOAD directly. That means every caller has to change too: the onRefresh lambda here, ChainScreenPullRefresh.invoke, and probably other screens that still reference .action. I need to search the project for them, because any I miss will stop compiling rather than fail quietly. Assigning the same enum instance means refreshEvent receives an identical value, so whatever observes it should behave the same. It is still worth checking whether that observer depends on the value changing to re-trigger a load, because that behaviour was never affected by action either way.

No new logic needs testing. Still, a test that sets refreshEvent to UiEvent.LOAD and confirms the view model reloads would pin the refresh path down. A screenshot or UI test of the chain screen would confirm the slider, the rounded clips, the logo and the name render unchanged.